The shared coroutine class does not line up with the types its callers pass in. Kind 3, which writes a CacheEntry under a string key, works on a project-local preferences map instead of the DataStore edit scope it is run in, so the cached entry never reaches the store. Kind 13 still expects the login screen's state object, but the notification settings screen needs it to pass on and clear its one-off message. Several branches also name an old state-holder type. The cache write should persist through DataStore, kind 13 should serve the notification settings screen, and every branch should match its callers.

CoroutineTask holds 17 suspend bodies and picks one by caseIndex. The class comment warns that the same index must select matching branches in create and invokeSuspend, because each branch casts the stored fields to its own types. Today kind 3's invoke casts its first argument to a Preferences type, and its body builds a PreferenceKey from the string argument and calls put with the JSON encoding of the CacheEntry. Kind 13's create builds the task with a LoginState as its third argument, and its body casts obj3 to LoginState and reaches into that object's stateHolder. The OCR branch and the download branch type their holders as MutableStateHolder.

The real problem with kind 3 is that it is the body handed to a DataStore edit, and DataStore gives that body a MutablePreferences. Casting it to the local Preferences type fails at runtime. Even if the cast passed, put on the local type would not change what DataStore saves. So I will cast the receiver to androidx.datastore.preferences.core.MutablePreferences in both invoke and invokeSuspend, build an androidx Preferences.Key from the string, and call set. This keeps the behaviour the comment describes: the string is the key, the value is the JSON encoding, and writing the same key again overwrites the entry. I am importing DataStore as well, because the code around the store refers to it. I would rather use the library types directly than wrap MutablePreferences in an adapter. An adapter would copy the map and then have to write it back, which is exactly the step that is broken now.

Kind 13 reads the route from the LoginParams in the receiver MutableStateRef. If the route is not null, it hands the route to the action and then runs a compare-and-set loop on the third object's stateHolder to clear it. The notification settings view model keeps its state as LoginParams and holds its one-off message in route, so this body already does the right thing. Only the type it casts to is wrong. I will change both the constructor call in create and the cast in invokeSuspend to NotificationSettingsViewModel. That view model exposes stateHolder as a MutableStateFlowHolder. I will keep the local variable name loginState so the body stays the same. Changing only one of the two casts would leave exactly the mismatch the class comment warns about.

The holder types follow the same way. OcrController.EssayState.stateHolder and the view models now expose MutableStateFlowHolder, so the three do/compareAndSet loops should declare that type. The loops themselves keep their retry structure.

Some places still need a look. Whatever constructs kind 13 must pass the notification view model where it used to pass a LoginState. Kind 3's branch in create is not part of this edit, so I need to check that it matches the new receiver type. Any remaining references to MutableStateHolder elsewhere in the file also need a look. Null handling in kind 13 does not change: a null route skips both the action and the state update.

A test should run kind 3 through a real DataStore edit and check two things. First, reading the key back gives the encoded CacheEntry. Second, a second write to the same key replaces the first. For kind 13, a test should give a LoginParams with a non-null route and check that the action receives that route and that the view model's state afterwards no longer carries it. A null route should leave the state untouched.